The handler tests reach into the client-side player, zeroing its motion after each teleport because there is no ground at the test spawn to stop a push the mod or the Quantum Realm gave. The suite should rely only on the server-side player and input commands, without patching client state to keep later steps valid.

In HandlersTest, three spots call TestGame.GAME.localPlayer.setDeltaMovement(0, 0, 0) right after a teleport or a sneak release. The first is in the setup that sends PLAYER to the overworld spawn before "tick 1". The second comes after the return from the Quantum Realm, before the guts_helmet is given. The third comes before a monster is spawned and the time is set to night. The comments say the reason: the spawn has no ground, so a push given earlier would carry on. These calls tie the handler tests to a separate client player whose momentum has to be cleaned up by hand. The same kind of client reach-in appears in the dimension, vehicle, item, key and footstep tests, so I am dropping it across the suite rather than only here.

I am removing the three resets and leaving the teleportTo calls and the input steps unchanged. What still needs a look is whether leftover velocity from a push can still move PLAYER away from 0.5, y, 0.5 now that nothing zeroes it. If it can, the assertions that follow are at risk: the use of the held helmet, and the search for LightSpiritEntity spawned around the monster placed at x 3. Each of these should keep passing using only server-side state.